The drawer's range list only offers ranges the user has saved, so the built-in periods (such as the Middle Ages) cannot be picked from it. Users want those shipped periods listed in the drawer, ahead of any saved ranges, so common spans are one tap away.

Today the drawer list is filled from the saved ranges alone. That is why aSavedRangeFromTheDrawerIsLoaded picks item 0 and expects the "Wars" range (1900–1950) to load. I place every TimeRange.Preset first, in enum order, and saved ranges after them. I put presets first rather than last because then each preset sits at its own ordinal, no matter how many ranges a user has saved. Saved ranges start at index Preset.values().size.

The edge case is a fresh database. customLists is then non-null and holds exactly the presets, not an empty list. The test should pin that count, then select the saved range at its shifted index and check the midpoint is about 1925 and the drawer closes. It should also reopen the drawer, pick ID_MIDDLE_AGES by ordinal, and check the range end matches forPreset's end. Any other code that indexes the drawer list probably needs the same offset, which I still need to check.